Glide image options are built in this dialog and across the app through the unclear class name com.bumptech.glide.g.f, written out in full. That is hard to read and maintain. The dialog's product image should use Glide's named request-options type instead, and its placeholder behaviour should stay the same.

Right now AddToCartDialog builds its product image options with new com.bumptech.glide.g.f(), chains .bb(R.drawable.mr_chanpin) and .aZ(R.drawable.mr_chanpin), and hands the result to Glide.with(context). The fully qualified, single-letter type name says nothing about what the object is. Every image-loading site I am touching spells it the same way, either fully qualified or through an import of g.f. I will switch the declaration and constructor to RequestOptions from com.bumptech.glide.request and add that import. The chained aZ/bb calls stay exactly as they are, so both still get the same drawable. I am not changing method names, only the type.

This only works if RequestOptions really provides aZ, bb and, for ProductDetailActivity, iG with the same meaning, and if apply() accepts it. I still need to check that against the Glide version on the classpath. The same replacement goes into ProductDetailActivity, QrCodeDialog, the user-info callbacks, ProductDetailLoadCallback and InviteUserInfoCallback. I should also search the rest of the code for any g.f usages left behind. A build plus a check that the placeholder still shows while the product image loads is enough verification.